The image-saving step of the crop result screen handles a failure to open the output file in its own catch block, which repeats the general I/O error handling word for word. Please fold the two into one so the error path is maintained in one place.

When the cropped bitmap is written, a try-with-resources opens a FileOutputStream on imagePath, compresses the bitmap as JPEG at quality 100 and flushes. A FileNotFoundException gets its own catch: it logs under "GREC", toasts the localized message and sets imagePath to null. An IOException catch follows and also logs under "GREC" and toasts the same way. FileNotFoundException is a subclass of IOException, so the general catch already covers it. I drop the specific block and its import and keep one handler.

I must confirm the IOException branch also nulls imagePath, since the part of its body I can see stops after the toast. If it does not, a missing file would leave a stale path, and I would move that line into it. A test should make the output path unwritable and check that a toast appears and no path is handed on as the result.